The chat UI still uses an action type named `ChatAction2`, which is a confusing leftover name. We want it called `ChatAction` throughout the chat components, including the image message bubble's status-icon callback, so the code reads cleanly and callers use one consistent action type. Behaviour should not change.

`MessageBubbleImage` imports `ChatAction2` from the chat package and types its `onStatusIconClick` callback as `(ChatAction2) -> Unit`. The same type runs through the other chat composables: the auto-delete timer, the message status row, the photo message and the toolbar all take or emit `ChatAction2`. The "2" suffix says nothing about what the type is. It probably comes from a parallel type that is no longer in use. The clean fix is to rename the type itself to `ChatAction` and update every reference. A typealias would leave both names alive, which defeats the purpose.

In this file that means changing the import and the parameter type. The body and the `onImageClick` callback stay as they are. The risk is the rest of the project. Every place that declares, constructs or matches on these actions needs updating, including the view model or wherever the action type is declared and handled, and those still need a look. I also need to check that no other `ChatAction` already exists in `ru.lorrevio.client.v3.ui.chat` before taking the name. A compile-only check is enough here. Existing tests that dispatch actions such as `ProcessMessageReaction` or `OnOpenPhotos` should pass unchanged apart from the name.